The success listener that opens the returned leaderboard intent implements an interface with an unclear name, c.c.b.d.m.u2bf, through a callback named ʻ. That makes it hard to read and to keep in line with its callers. It should use the standard Play services task success-listener contract, with the intent-launching behaviour unchanged.

Today ActivityStarter implements u2bf and overrides a method named ʻ. That method casts the result to an Intent and calls startActivityForResult with request code 9004, catching ActivityNotFoundException. The Toast import suggests it tells the user when no activity can handle the intent. The names say nothing about what the class is. The caller in GameActivity2 casts its task to an unclear type g and registers the listener through a method called ʽ. I am moving that caller to Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD, so the listener needs to be a real OnSuccessListener with an onSuccess method.

I am not writing a wrapper around the old interface. ZipExtractor, ConflictResolver and GameHelper are being moved to the public Tasks types at the same time, so this one should match them. The method body does not change. The raw OnSuccessListener type keeps the Object parameter and the cast. A test should check that a successful leaderboard task starts the intent with request code 9004, and that a missing activity is caught rather than crashing.